After a successful big data upload, every stored big data row gets deleted, including rows written while the request was still in flight. Those rows are lost without ever being sent. Only the rows that were actually uploaded should be removed, and anything stored meanwhile should stay for the next upload.

Today the success callback of the big data upload in BigDataUploader calls DBHelper.deleteBigDataDatabaseModel(), which wipes the whole big data table. The upload is asynchronous, so new BigDataDatabaseModel rows can be stored between the moment the batch is read and the moment the response arrives. That blanket delete throws those rows away even though they were never sent. On failure nothing is deleted, and that part is fine.

The uploader already holds the list of models it sent, `models`, so in onResponse I delete exactly those, calling delete() on each one. I prefer this to adding a filtered delete in DBHelper, such as by id or timestamp, because it needs no new query and is tied directly to what was sent. This file then no longer uses the DBHelper import. I still need to check that `models` is accessible inside the callback (final or effectively final) and that the models are persisted entities whose delete() removes their row. A test should store extra rows after sending, simulate success, and assert that only the sent rows are gone. A second test should assert that on failure every row remains.